The table view's two corner buttons, the one that opens the score log and the one next to it, are reached through accessors named as if they were seat views (seat 0 and seat 2). Every overlay that forwards touches to those buttons, including the round-over panel, reads as if it were hit-testing player seats. This makes the touch code misleading and easy to break when someone later works on real seat views. The accessors and all their callers should be named for the buttons they actually return. Touch behaviour must stay exactly the same.

The round-over panel handles touches itself, so it has to forward presses on the table's buttons by hand. On a down event it checks the touch against the bounds of `activity.tableView.getSeatView0()` and then `getSeatView2()`. The bounds test is inclusive, using >= on the left and top edges and <= on x+width and y+height. A hit sets that object to state 2 and triggers `hapticFeedback.vibrate(50)`. On release it lights the OK button, resets both objects to state 1, and tests the bounds again. A release inside the first object shows `scoreScene` and calls `scoreLogPanel.rebuildRows()`. A release inside the second sets `screenState` to 15 and brings up the pause panel over the table.

Going by how the code uses them, neither object behaves like a seat. One opens the score log, and the other is a button with pressed and unpressed states that leads into settings. The logic is correct. The problem is the names. A reader sees seat 0 and seat 2 hit-tested inside a dialog and reasonably suspects a bug, or makes changes on the belief that these are player seats.

I'm going to rename the accessors on the table view to `getScoreButton()` and `getStatsButton()` and update every caller. I could add the new names as aliases and leave the old ones, but then two names would point at the same object, and the misleading one would keep spreading. It's also tempting to pull the four-comparison bounds check into a helper, since the same block appears in this panel and in the giveaway, game-over and bid dialogs. I'm keeping that out of this change. A pure rename is easy to review and should not change behaviour, and a helper can come in a separate step.

The rename must keep the existing details exactly. The bounds stay inclusive, so a touch exactly on an edge still counts. The score button is still tested first, with the stats check in an else-if, so if the rectangles ever overlapped the score button would still win. State 2 on press and state 1 on release stay as they are. The reset of both buttons still happens before the release hit test, so dragging off a pressed button still clears its highlight.

The other users have to move in the same step or the build breaks. The accessor declarations on the table view change, and so do the matching blocks in the giveaway dialog, the game-over dialog and the bid dialog. I'll search the whole project for any remaining `getSeatView0` or `getSeatView2` calls. Other screens or the table scene's own touch handler probably use them too. I also need to check whether real seat views elsewhere have names that could be confused with the removed ones.

Compiling cleanly is the main check, because a missed caller fails to build. Beyond that, a test should confirm that a down event inside the score button's bounds sets it to state 2 and vibrates. A release there should show the score scene and rebuild the rows. A release inside the stats button should set `screenState` to 15. A release outside both should leave both buttons in state 1 and fall through to the panel's own handling. Touches exactly on the right and bottom edges should still register as hits.